When a Razorpay payment succeeds, the credit sent to the server does not say which payment it came from or how it was paid. The history entry then has no payment reference and no "Razor pay" note. Also, when the add-money request cannot reach the server, on either payment screen, the user is not told. The wallet must not be credited.

Today RazorPay's onPaymentSuccess receives razorpayPaymentID but starts AddAmount with no arguments, so the request carries only username and wallet_amount. I'll pass the id into execute and add transaction_id and paymode ("Razor pay") parts. The history row should then show mpayvalue as the payment id and tw_note as "Paid by Razor pay", which is probably how the server builds the note from paymode. The same code in PaymentPage and MyWallet catches an IOException from executeMethod and then still reads a body from the failed request. The parse failure in onPostExecute is only logged. I'll return null right after the failed executeMethod, and I'll show Utility.str_error_msg as a toast when the parse throws.

The test should cover a successful Razorpay credit and check the history fields. Then it should point MAIN_URL at an address nothing answers and check that each screen shows the error toast and that the wallet keeps its earlier balance. The credit-count assertion needs a look against the fixture's starting wallet. MyWallet's history tab should also be checked to hide its loader when the request fails.